The settings and view-model code still takes its string and resource lookup dependency as `ResourceProvider`. The project is moving to `ResourceAccessor` for that role. The road-hiding option view model, and the factories and view models that feed it resources, should accept the new type so everything compiles and wires consistently.

Right now `RoadHidingOptionViewModel` imports `unnamed.ResourceProvider` and takes it as a constructor argument, next to `RoadHidingItems`, `ProviderRegistry` and `NavigationActions`. The same type is taken by many sibling classes. These include the Dagger-style `provide` factories, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider` and `DataSourceProvider2`. They also include the `BaseModelViewModel` subclasses, such as `HdsViewModelFactory` and `CloudControlViewModelFactory`. The dependency is being retyped to `ResourceAccessor`. If one constructor keeps the old type, injection fails to resolve or the code won't compile. So every consumer has to switch together.

I'm only changing the import and the parameter type. The parameter name `resourceProvider` stays, which keeps the body and any field assignment untouched and the change mechanical. Renaming the variable everywhere would add noise for no behavioural gain. The superclass `ClickableOptionWithItemsViewModel` and the base view models probably also need their constructor signatures updated, and I still need to check those. The remaining pieces that still take `ResourceProvider`, including the module bindings, need the same pass. The main test is that the graph builds. A view-model test should also construct this class with a `ResourceAccessor` and check that its text resolves the same way as before.